The Neurolucida parser crashes with a null dereference when a file ends in the middle of a nested object or spine, for example a truncated file or one with unbalanced brackets. Instead it should stop parsing cleanly and treat the input as ended.

parseObject can evidently return null, probably when the tokenizer hits end of file before an object is complete. Three callers use the result at once without checking it. In the top-level loop, object.getType() runs immediately. In the nested-object branch, sub_object.getType() runs. In the LEFT_ANGLE_BRACKET spine branch, sub_object.setType(SPINE) runs. Each of these throws a NullPointerException on truncated input. At top level I set eof = true and break, so the existing end-of-input path finishes the job. Inside the recursive parse I return null, so the signal travels up through every level to the top-level check.

I considered throwing a parse exception instead. That would change the caller contract, and returning null matches what parseObject already seems to signal. One edge case still needs a look: whatever the top level already collected before the truncation is probably kept, and I should confirm the handler copes with a structure that ends early. A test should feed a file cut off inside a nested block and one cut off inside a spine, and assert that parsing returns without throwing.